The list item and title bar widgets read their XML attributes by numeric position, such as 0 for the icon and 7 for icon visibility. If the order of attributes in the widget_listitem_atts or widget_title_atts styleable changes, each widget quietly reads the wrong value. The fix must still give every widget the same icon, texts, colours, background and icon visibility as today. Those values should also stay correct when the styleable declarations are later reordered or extended.

Right now GeneralItemView passes hard-coded indices into the TypedArray it gets from R.styleable.widget_listitem_atts. It calls getDrawable(0) for the icon, getString(1) for the title, getColor(2, col_93) for the title colour, getString(3) for the right-hand text and getBoolean(7, true) for icon visibility. A comment warns that reordering the styleable breaks this, so correctness depends on a convention nothing enforces. The same pattern appears in GeneralListItem and in GeneralListItemBottom, which also reads index 6 for the background and index 4 for the hide text, and in Titlebar. I'd rather not fix this by pinning the order with more comments. aapt already generates an index constant for each attribute, such as widget_listitem_atts_img_nomal, _text, _text_color, _text2 and _img_have. Using those constants makes the lookup follow the declaration automatically.

The defaults should not change. col_93 stays the title colour fallback here, and visibility still defaults to true. Once the constants are in place, the order warnings are stale and I'll drop them. I'll convert the sibling widgets the same way, then check attrs.xml to confirm each name is the one the old index meant. A test should inflate each widget from XML with every attribute set and confirm each value lands on the right view. It should also confirm that when an attribute is omitted, the icon stays visible and the title uses the fallback colour.